When a method annotated with @MultipleView throws an exception, the aspect around it swallows the error, prints the stack trace and then calls the method a second time. The method's side effects happen twice, and the caller does not see the original failure. An exception from the method itself should reach the caller unchanged, and the method should run only once. Failures in the aspect's own setup work, such as locating the bind field or view, should still be tolerated and fall back to running the method normally.

`aroundJoinPoint` wraps everything in a try that catches `Exception`, prints it, and then falls through to a final `joinPoint.proceed()`. Inside the try there are several early `return joinPoint.proceed()` calls. They fire when there is no bind field, when the Fragment's view is null, when `findViewById` returns null, and after `show(layoutID)`. If the target method throws from one of those calls, the catch treats it like an aspect-internal failure. The exception is logged, then the method is invoked again by the trailing proceed. The catch was only meant to guard the reflection and view lookup, but it cannot tell the two kinds of failure apart.

I'll set a local `proceeding` flag just before each `proceed()` inside the try. In the catch, I'll rethrow when it is set and keep the print-and-fall-through behaviour otherwise. `aroundJoinPoint` already declares `throws Throwable`, so rethrowing `e` needs nothing else. Another approach would be to restructure the method so that proceed is always called outside the try. That would mean threading return values through every branch, including the `show` path, and would be a much larger edit to code that depends on ordering with the cache. The flag keeps the existing control flow.

The catch only sees `Exception`, so `Error`s already propagated and still do. Every in-try proceed has to set the flag, or that path keeps the double-call bug. A test should use an annotated method that throws a `RuntimeException` on each of these paths. It should assert that the exception reaches the caller and that the method ran exactly once. A second test should force a failure in the field or id lookup and check that the method still runs once.